Pan and zoom on the GL contrast view behaves wrongly. During a gesture, the starting vertex positions drift as the renderer updates. Zooming out past full size fails to snap back to the base framing whenever the base vertices do not span exactly 2.0. Touch points on the right or bottom half of the image map to the wrong scene coordinates. Listeners are never told when a touch ends, so any UI that depends on the touch state stays stuck. Gestures need to track the finger correctly and report when the touch finishes.

On ACTION_DOWN I store startVertices as a direct reference to the renderer's vertices array. The move handling probably updates that same array as the gesture goes on, so my "start" snapshot changes with it and deltas come out wrong. Cloning the array at touch-down gives me a stable baseline. A shared reference also means baseVertices could get mutated later, because baseVertices is sometimes assigned to toBePixelScene directly, so that path still needs a look.

The zoom-out fallback checks the scaled width against a hard-coded 2.0. That only holds when the base quad spans the full clip range. If baseVertices is letterboxed, the check fires too early or too late. I'm comparing instead against the width baseVertices[6] − baseVertices[0], read from the renderer, so the snap-back happens exactly at the base size. The same assumption probably exists on the Y axis but isn't checked here. I'm keeping it to the X width because the width ratio reflects the scale.

In the coordinate mapping helpers, the lower bound uses getWidth()/2·(1 − f[6]), but the upper bound uses getWidth()·(1 + f[6]), which lacks the /2. As a result ratioX is never clamped to 1 on the right side, and the ratio can exceed 1. The same bug exists for Y with f[7]. Adding the /2f makes the bounds symmetric around the centre. Finally, ACTION_UP (and whatever case shares that block) needs to call listener.onTouchStateChanged(false), with a null check on the listener. Tests should cover these points: startVertices stays unchanged while the renderer moves, ratios clamp to 1 at the right and bottom edges, snap-back works with non-unit baseVertices, and the listener receives false on release.